The rasterizer can't be used at all right now. Its static initializer builds the coverage, arctangent and cosine tables from empty strings, so the class fails to load. Once that is fixed, three drawing bugs remain:

- a path that only partly overlaps the clip rectangle is not drawn;
- a closed dashed outline joins its last dash to the first using the wrong point range;
- the flatness estimate for cubic curves mixes an x coordinate into the y term.

I want the tables filled with correct values and these three bugs fixed, so that fills, strokes, dashes and curves render properly on a CLDC device.

The static block reads `"".charAt(0)` for the atan table length and then reads each entry with further `charAt` calls on an empty string. That throws as soon as the class initializes, so nothing that touches `Rasterizer` can work. `startCoverage` and `endCoverage` come from `charsToInts` over empty strings, and `cosTable` is an empty array. None of these can be read from their current sources, so I will compute each table from what it means. The tables are small, the values are well defined, and computing them keeps the meaning readable in the code.

The coverage tables give the alpha of a boundary pixel by which eighth of the pixel the edge falls in. A span that starts in eighth k covers the remaining 8 − k eighths, and one that ends there covers k eighths. So `startCoverage[k]` is 255·(8−k)/8 and `endCoverage[k]` is 255·k/8, over 8 entries.

The atan table keeps `tableShift = 6` and needs 2^6 + 1 = 65 entries covering ratios 0 to 1. Each entry is in 16-bit angle units, where 65536 is a full turn, so `atanTable[64]` must come out as 8192. CLDC has no `Math.atan`, so I need a small helper of my own. A plain Taylor series converges slowly near 1, so I first apply the half-angle identity atan(v) = 2·atan(v / (1 + √(1+v²))). That brings the argument under about 0.42, and 30 odd terms are then far more than the 16-bit result needs. This relies on `Math.sqrt` and `Math.floor`, which CLDC 1.1 provides. `cosTable` feeds `hypotFixed` and holds √(1 + (n/64)²) with 30 fraction bits. I make it 66 long because one entry past 64 is read with weight 0. Its largest value stays under 2^31, so the `int` does not overflow.

Beyond the tables there are three logic errors. `tracePath` returns early when `bounds` does not fit inside `clipRect`, even though it then intersects the two. The intent is clearly to skip only paths that miss the clip entirely, so the test should be an overlap check. I need to confirm the rect type's overlap method has the semantics I expect.

In the closed-dash join, the loop stops at `ys[firstSubpath]`, as if that were an end index. Next to `xs` being used as the start offset, `ys` is probably a point count, so the bound should be `xs + ys`. As written, the first dash's points are appended only partially, or not at all when the subpath starts late in the buffer. I should check `removeSubpath` and `pushPoint` to confirm this reading of `xs` and `ys`.

In the cubic flatness code, `s2` uses `x1` where it should use `y1`. That makes the y second-difference wrong, so curves that bend mostly in y can be subdivided too little.

Tests should cover the following:

- The class loads.
- `atanTable[0]` is 0 and `atanTable[64]` is 8192.
- `cosTable[0]` is 2^30.
- `startCoverage[0]` is 255 and `endCoverage[0]` is 0.
- A shape crossing the clip edge still paints its visible part.
- A closed dashed rectangle whose pattern wraps produces one merged dash with every point of the first dash.
- A cubic that curves only in y is flattened to the same precision as its x-mirrored counterpart.